The line-up screens misbehave in several small ways. Reloading the line-up list freezes the screen for a few seconds. Pressing save on the line-up editor with no internet connection silently does nothing. When no line-up exists yet for the round, the editor's modulo spinner shows a modulo that the line-up itself does not carry. A player switched on as starter or reserve and then switched off again can still appear selected. I want the reload to be prompt and the offline save to show the usual connection error. A fresh line-up should carry the modulo the spinner displays, and a deselected player should show as neither starter nor reserve.

I start with the reload. In FormazioneReadFragment, the callback that receives the line-up sorts FantaserviceApp.formazioneReaded with LineupCustomComparator. It then sleeps for 3000 ms before calling refreshData. Nothing in that callback needs the delay, and if the callback runs on the main thread, which I think is likely, the screen is frozen for the whole wait. I will drop the sleep instead of moving it to another thread, because there is nothing to wait for. The test calls caricaLista, waits for formazioneReaded to become non-null, and requires the whole thing to finish in under two seconds. Any reintroduced sleep of that size fails it.

Next is the offline save. In FormazioneWriteActivity the save handler only acts when NetworkHandler.checkConnection succeeds, and the comment says plainly that with no connection it does nothing and shows no message. I will add an else branch that opens a GenericDialog with SyncUtility.ERRORE_DI_CONNESSIONE. That is the same error the rest of the app uses, so the user sees a familiar message. FormazioneWriteFragment has a similar connection check around its send. There I will show the dialog and return early, so the list reload after the send does not run for a save that never happened. The test clears the active network info through the shadow ConnectivityManager and clicks save. It asserts the message "Errore di connessione\nConnessione ad internet assente" and that the editor is not finishing. Then it restores the network so the existing save path still runs.

For the modulo, both the activity and the fragment build a new Standard DettaglioFormazioneLega when FantaserviceApp.dettaglio is null. They set the team name and type but no modulo, while the spinner still shows its first entry. What is saved and what is displayed therefore differ. I will set the modulo to elencoModuli[0] in both places. The spinner shows that entry anyway, so this makes the model agree with the screen without changing what the user sees. The test nulls dettaglio and formazioneReaded before opening the editor, idles the main looper, and compares the spinner's selected item with dettaglio.getModulo.

The deselect problem is in FormazioneWriteAdapter. When a starter or reserve toggle is switched off, the adapter frees the slot and resets the matching entry in formazioneWritten to position 0 and lineup ' '. The comment claims getView later copies those values onto the item. But when the player is not in formazioneWritten, indexOf returns -1 and no entry is touched. The item keeps its old lineup and is drawn still selected. I will reset lineup and posizione on the Giocatore itself in both the starter and reserve branches, so the item's state no longer depends on that lookup.

In the same adapter I also want to fix the starter guard. Right now a null getListaTmpDaSchierare counts as room, and the player is taken as starter with no limit check. I will require the list to be non-null and to have fewer entries than getSizeType. I still need to check where that list gets filled, to be sure it is always set by the time a toggle can be pressed. Otherwise starters would be refused outright.

The new test covers the toggle cases with Neri. It switches the starter toggle on, asserts it is checked, switches it off and asserts it is not. It then switches the reserve toggle on and off and asserts it ends up unchecked. It runs in the same fresh-line-up scenario as the modulo check, which is where the missing entry in formazioneWritten is most likely.